View lookups in the exam screens, such as the option rows, their dot images, the status, time, subject and question texts, go through a separate project-level class of view ids, ViewIds, rather than the generated R.id resources. This adds a second place where ids must be kept in step with the layouts, and a mismatch fails silently as a null lookup or a wrong view. The option listeners and question screens should refer to layout ids directly, and that extra indirection should go away.

OptionSelectListener marks the tapped option by looking up its dot image through ViewIds.dotImage. It sets the filled dot and tints it green, then loops over the other rows, resetting each background and setting the empty dot tinted gray. The only reason the class imports ViewIds is those dotImage lookups. R is already imported for mipmaps, colours and drawables, so pointing the lookups at R.id.dotImage removes the import and leaves the behaviour untouched, provided the layout really declares dotImage. I still need to check that it does for every option row layout.

I could instead keep ViewIds and make its fields alias R.id. That only keeps the duplication alive. So I'm switching every caller to R.id: ClearOptionsListener, TestReviewFragment (option1 to option5, status, time, subject, solImage) and QuestionFragment (question, header, text, the option ids), plus any other users I find across the project. Once nothing imports ViewIds, it can probably be deleted. The odd reassignment of option from the row to its dot view stays as it is. The existing comment already explains it.

The main edge case is an id that ViewIds names but no layout defines. With R.id that becomes a compile error, which is what I want. The casts to ImageView depend on dotImage still being an ImageView in the layout. A test should select an option and check that exactly that row shows the filled green dot while the other rows show empty gray dots. A second test should confirm that clearing resets every row.